The test helper that puts the speech engine into a ready state fires its init callback with a bare literal 0 as the status. That hides the intent and links the test to a numeric value rather than the platform's meaning. The helper should state plainly that initialisation succeeded.

In SequentialSpeakerTest, readyTts registers UK language availability and builds an AndroidTts on the Robolectric application. It then takes the last shadow TextToSpeech instance and calls its OnInitListener with 0 before asserting that isReady() is true. The 0 only works because it happens to equal the success status code. A reader cannot see that, and the helper would read wrongly if AndroidTts ever compares against the named status. I am swapping the literal for TextToSpeech.SUCCESS, which needs an android.speech.tts.TextToSpeech import. Writing a local constant instead would just copy the platform's meaning, so I am not doing that.

Behaviour does not change: the value passed is the same, and the isReady assertion still pins that a successful init makes the engine ready. No other files change. I should probably check AndroidTts and any sibling tests for similar bare status literals so that the style matches.